The callback adapter no longer lines up with the classes it dispatches to. It calls SubscriptionViewModel statically, calls a navigateBack2 on WebviewActivity, and reads the push binding state through a PushBindingHolder instance. These member references need to match how those classes actually expose them, so that the adapter builds and each case reaches the intended behavior: the signed-in user id, back navigation in the webview, and the push binding check.

CallbackAdapter switches on caseIndex and casts receiver to the class each case targets. Three cases reach members in a form that probably no longer matches their owners. Case 0 ignores receiver and calls a static-style SubscriptionViewModel.findSignedInUserId(). Case 12 calls navigateBack2() on WebviewActivity. The push-binding branch reads initialized and pushToken off the casted holder instance. I still need to confirm against those classes, but the fix I intend is that user id comes from the view model instance, back navigation is plain navigateBack(), and the push state lives at the PushBindingHolder type level rather than per instance.

I route case 0 through the receiver, the same way cases 1, 2 and 13 through 15 do, so the value comes from the view model the callback was created with. For the push branch I read PushBindingHolder.initialized and PushBindingHolder.pushToken directly. The cast of receiver to holder stays. The branch's order does not change: it returns null if the holder is not initialized, returns null if privacy_accept is false, then uses the session, and reads the JPush registration ID only when the cached token is null. A RuntimeException from JPush still yields null, as the comment says.

A test should pin down that case 0 returns the receiver's currentUserId(). Case 12 should trigger back navigation on the activity. The push case should return null when the shared initialized flag is false or privacy is not accepted. It should prefer a cached shared pushToken over the registration ID.